The per-key service binding record still depends on a placeholder listener interface from the `unnamed` package and on the connection-key type `OooO.OooO00o`. Meanwhile the supervisor that owns these records now works against `GmsClientSupervisor`'s own connection config type, `zzm`, and its listener type, `zzr`. The record, the handler callback and the supervisor need to agree on one key type so records can be looked up, bound and timed out consistently. The leftover `unnamed` imports also need to go.

Today `o00Ooo` implements `ServiceConnection` plus `unnamed.ServiceConnectionListener`. It holds its key as `OooO.OooO00o`. When `OooO0OO` starts binding, it asks the key for the intent via `OooO00o(context)` and for the bind flags via `OooO0o0()`. It then records whether the bind succeeded so that a later unbind happens only in that case.

The supervisor `o00O0O` now keys its `HashMap` by `zzm` and constructs `new o00Ooo(this, config)` with a `zzm`. The constructor and the field therefore have to take `zzm`, or the supervisor will not compile. The natural fit is to make the record implement `zzr` in place of the placeholder listener. The calls then become `zzd(context)` for the intent and `zzc()` for the flags.

I could keep the old key type and convert at the supervisor boundary. I would rather not: the handler `o00Oo0` casts `message.obj` back to the key type when it processes the release message 0 and the timeout message 1. A second type would invite mismatched lookups. So `o00Oo0` also switches to `zzm`, and its fallback component name uses `zzb()` and `zza()` wrapped in `Preconditions.checkNotNull`. The handler's constructor also takes a plain `Object` instead of `SyntheticMarker`.

Nothing changes in the record's state machine: 1 connected, 2 disconnected, 3 connecting. A test should pin down that two bind calls with equal `zzm` configs share one record. It should also check that a second connection on a connected record gets `onServiceConnected` straight away. Finally, it should confirm that a bind that never calls back produces a disconnect callback after the supervisor's timeout.